The Robolectric tests start the app on a simulated device, but the simulated camera has no meter in front of it, so the reading and photo screens cannot be driven end to end with a real picture for the OCR to work on. The back camera is also mounted at 90 degrees, which does not match the unrotated display Robolectric keeps, so preview and photo come out turned. The simulated device should face a meter with a known reading by default, mounted at the correct angle, and a test should be able to put a meter of its own in front of the camera.

Right now setUpDevice mounts the external storage and registers one back-facing camera with ShadowCamera at orientation 90. That value copies a real phone, where the sensor is turned 90 degrees and the landscape camera screens run at display rotation 90, so the two cancel out. Robolectric keeps the display at rotation 0, so only the sensor turn remains and every frame is rotated. I am setting the orientation to 0 and writing down why in a comment, so nobody puts the phone value back.

The camera shadow reads the picture it hands out from a file whose path sits in the system property named by ShadowSceneCamera.SCENE. setUpDevice needs to supply a default, a meter reading 03519 with decimals 240, drawn into target/scene.png. It sets the property only when it is still null, so a path given to the build or set by a test wins. HermesTest saves the old value, draws its own 04817/362 meter into a temp file, and puts the old value back in tearDown. That needs the drawing routine to be public and static on AppStart, taking the output file, the integer digits, the decimals and an optional serial number.

I draw the picture with java.awt and ImageIO, not with an Android Bitmap and Canvas. Under Robolectric, Canvas text probably does not paint real glyphs, and the OCR needs real pixels. AWT in the host JVM gives antialiased text on a plain image, though I still need to check that it runs headless on the build machine. The layout follows the scan box: a white 1600x1200 frame, black bold sans-serif at size 80 with the integer digits starting at x 450 on baseline 860, then the decimals 50 pixels past the end of the integer string. The serial number, when given, goes above in size 40 on baseline 700. The decimals are placed from the measured string width, not a fixed x, so digit strings of other lengths keep the gap.

The risky part is the shared default file. Several test JVMs can run in parallel, and each may rewrite target/scene.png while another is reading it. So I write to a temp file in the same directory, which keeps the move on one filesystem, and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A reader then gets the old picture or the new one, never a half-written file. I create the parent directory first, since target may not exist yet when the first test starts, and I use absolute files so a relative path without a parent still works. IOException is not declared by setUpDevice, so I wrap it in UncheckedIOException. That includes the case where a filesystem refuses the atomic move, and I would rather fail there than fall back to a plain write.

The tests should show that a capture with the default scene produces the reading 03519 with 240 as decimals, that a test-drawn meter such as the Hermes one is read as its own digits, and that the property is restored afterwards so later tests in the same JVM see the default again.